In the personal living rank list, rows whose user has no avatar URL (null or empty) sometimes show another user's photo. This happens because recycled rows keep whatever avatar they displayed before. Both the top-three rows and the normal rows should show the default placeholder avatar when there is no URL, so the list never attributes someone else's picture to a user.

In PersonalLivingRankAdapter, both the TOP3ViewHolder branch and the NormalViewHolder branch call avatar.setAvatar only when dataX.getAvatarUrl() is non-null and not equal to "". The existing comment in the top-three branch says this outright: with no URL, the view keeps its current image. RecyclerView reuses holders, so a row bound earlier to a user with a photo carries that photo over to a user without one. The dynamic avatar box from getDynamicAvatarBoxUrl() is also skipped on that path, so a stale frame can stay too.

The fix is to always bind something. I'm adding an else branch to each holder that calls setAvatar with an empty string along with the current box URL. I'm assuming setAvatar treats "" as "show the placeholder". That still needs checking in the avatar view, because passing null instead might throw there. Routing through setAvatar is better than clearing the image view directly, because it also resets the box. I'll update the comment to match. A test should bind a holder to a user with an avatar, then rebind it to a user with a null or empty URL, and check that the placeholder shows in both holder types.